When the leaf count does not divide evenly by the branching factor, the hierarchy tree can get a different number of parents on a level than the next level expects. Leftover nodes should always join the last parent the next level keeps, so every node keeps exactly one parent.

Each level groups nodes under parents at index (i + baseNum - 1) / baseNum. Once (loop - i) <= baseNum / 2, the remaining nodes fold into the current parent and the `first` flag stops further placement. Afterwards, loop becomes loop / baseNum. Those two rules disagree. If the remainder is larger than baseNum / 2 but smaller than baseNum, the loop opens an extra parent past loop / baseNum before folding starts. The next level then counts one parent too few, so that parent and its children probably get lost or end up under the wrong parent.

I'm changing the threshold to (loop - i) < baseNum. Folding then starts while i is still inside the last group that integer division keeps, and the remainder joins that parent. With an exact multiple, the fold covers only members of that same group, so nothing changes. I'm not adjusting loop to round up, because that would leave small trailing parents. The comment about the count needs rewording. I still need to check the case where loop starts below baseNum. The test uses 33 leaves at height 2 with 39 edges, per its comment 6 * 5 + 3. It should pin down that the three leftover leaves hang under the last parent and appear in its name.